In the backup restorer, the variable that holds a table's entry from the dump manifest is called `statement` in several places: the data-table restore loop, the audit-log restore, the settings merge and the column check. The name suggests a JDBC statement. In the audit-log path it sits right next to a real one from `connection.createStatement()`, so readers easily mistake what `statement.columns` refers to. Please give these manifest entries a name that says what they are, so the restore code is easier to follow. Restore behaviour must stay exactly the same.

Every restore path in this class first looks up a table's entry in the manifest with `manifest.tables.firstOrNull { it.name == ... }`. It then reads that entry's `columns` to build the column list for a `COPY ... FROM STDIN`, or, in `checkColumns`, to compare against the live columns from `columnNames`. In all four places the entry is bound to `statement`. That is misleading. The value holds a dumped table's name and its column order; it is not SQL and not a JDBC object. In the `includeAuditLog` block it is worse: inside the `let { statement -> ... }` the code also calls `connection.createStatement().use { ... }`, so two very different things carry the same idea of "statement" within a few lines.

I'll rename the binding to `dump`. It matches the vocabulary already in the file: `ClusterDump.Manifest`, `dumpDir`, and the comment about columns matching "the order in the dump file". I considered other names. `table` is taken, because the restore loop already uses it for the `String` table name from `DATA_TABLES`, and reusing it for the entry would shadow that or force awkward renames. I also considered `it`, but the audit and settings paths have nested `use { it ... }` lambdas where `it` is the input stream, and an implicit `it` for the manifest entry would collide. A longer name like `tableDump` would work but adds noise on lines that are already long, such as the `copyIn` calls.

The change is a rename only. The lookup conditions stay as they are. So do the `?: continue` and `?: return` early exits, the `dataFile.isFile` guards, the temp-table creation for settings, the `SETTINGS_COLUMNS.filter { it in ... }` intersection and the `"table.column"` formatting of unknown columns. Each use of the old name within those four scopes has to move to the new one: the two `quotedColumns(...)` arguments in the data and audit paths, the settings `COPY` and `fields` filter, and the `name` and `columns` references in `checkColumns`. I still need to check that `dump` doesn't shadow an existing property, parameter or local in any of these functions. If it did, the compiler would quietly bind to the inner one, and it would be worth knowing before I rely on it.

No other code changes with this. The manifest type's fields are read exactly as before, so callers and the dump writer are unaffected. The comments in these blocks talk about "the manifest", "the dump file" and "the backup" and already read well with the new name.

Because behaviour must not change, no new test is needed for the rename. The existing restore tests should pass untouched. They should cover a data table with a reordered or partial column list, the audit table with and without the flag, the settings merge where the backup lacks some columns, and `checkColumns` reporting an unknown `table.column`. If any of these is missing, I'd add it now, because it pins down the column-list handling this rename touches.